The search field and the info badge currently show icons obtained from unclear config-named helpers, so the glyphs are hard to follow and may be wrong. The search field should show a rounded search icon. The info badge should show a filled info icon in dark mode and an outlined one in light mode. The visible icons should match their purpose.

Right now the search field's leading icon comes from ConfigProvider.defaultConfig(), which returns an ImageVector despite its name. In the info badge branch keyed on dark, the icon comes from ConfigFactory.create() when dark is true and from ThemeConfigs.defaultConfig() otherwise. These names say nothing about which glyph is drawn. Some config-named helpers probably return an ImageVector without that being obvious, so a change to them could silently swap icons. I want each call site to ask for the icon it means.

I'll route these three sites through dedicated icon accessors: RoundedSearchIcon.get(), FilledInfoIcon.get(), and OutlinedInfoIcon.get(). I'll leave the tint logic alone, including the 0.7/0.6 alpha choice and the 0.9 alpha in dark. Sizes, modifiers and the composer group keys stay as they are. The accessors live in other files, and I still need to check whether anything else uses the old config helpers before I remove or repurpose them. A screenshot or semantics test should confirm that the right vector appears in each theme branch.